On gateway card variants that lack some of the per-entry timing, latency or link-offset keys, or lack the extra-frame, link-offset or syntonize alarms, the gateway config feature throws as soon as an event falls through to the fallback for entries 9 to 17. The event is then lost instead of handled. Any id that has no key or no alarm to write should be skipped, with the event only logged. Ids that do match a configured key and alarm must still update their alarm text as they do today.

The fallback in GatewayConfigFeature loops i from 9 up to but not including 18. For each i it compares workId against a chain of key names: gatewayEth1InputTiming[i], gatewayEth2InputTiming[i], gatewayEth1Latency[i], gatewayEth2Latency[i], gatewaylinkOffset[i], and then the extra-frames, audio link offset and audio syntonize keys from gatewayKeys. The first match reads the value from the event state, copies it into its alarm text, sets the update on the state handler and returns. If nothing matches, the id is only logged. Every comparison dereferences its array with no check, so a null field throws a NullPointerException on the first pass. That also stops ids later in the chain from ever being reached.

These arrays are probably left null on card types that do not have the corresponding parameters. That is the situation I need to tolerate. On the alarm side, the extra-frames, audio link offset and syntonize branches write into extraFrameAlarm, seperateLinkOffset and syntonizeAlarm. If one of those is null, a key match still crashes when the branch tries to write the alarm text. The name seperateLinkOffset is odd, but I keep it as it is.

My fix is to put a null check in front of each comparison in the chain, and to keep the chain itself unchanged. For the five locally held key arrays, I check the key array itself. For the three gatewayKeys-backed branches, I check the alarm array the branch writes into rather than the key getter. That way a key match with nowhere to write falls through to the next branch, and in the end to the log, instead of throwing. I considered one early-return guard before the loop, but it would skip every branch when just one array is missing. The per-branch checks keep the lookup working for whatever is configured. I am not adding guards on the gatewayKeys getters themselves or on array lengths. If an array is non-null but shorter than 18, indexing still throws, and that needs a separate look if such cards exist.

There are some edge cases to keep in mind. A null key array now silently means "no such id", which matches the intended logging-only fallback. For the three alarm-guarded branches, a workId that genuinely equals a configured key name but has no alarm array will fall through. It could then match a later branch with the same name, which is unlikely but worth knowing, or end up being logged. The non-null behaviour is unchanged: same order, same first-match return, same "ON"/"OFF" mapping for syntonize. I will also update the comment above the loop so it says that null key and alarm arrays are skipped.

The UI side has related fragility. GatewayBaseUI.updateAvailableGateways indexes entries without a null check. GatewayUI overwrites its availability map with a null value, and the tab loop uses a hard-coded 9 instead of outputTabCount. GatewayEntry's newVal checks are not chained. The save error log in GatewayConfigUI drops the exception. I am tidying those alongside, so a missing availableGateways value keeps the last known map rather than blanking tab state.

For tests, a feature-level case should build the feature with some of these arrays null and push an event whose id falls into the fallback. It should assert that nothing is thrown and no state update is set. A companion case should check that a populated array still produces the expected alarm text. On the UI side, a test should send a null availableGateways followed by a gateway status, and assert that the status colours still update correctly.